The settings panel's switch listeners name their checked-state parameter `b`. This hides what the value means, which matters most for the video switch, where the state is passed inverted. Give these parameters descriptive names without changing behaviour, in line with the readability cleanup going on in nearby code.

In `LiveSettingLayout.init`, three `Switch` listeners each take `{ _, b -> ... }`. The camera and mac switches forward `b` directly to `changeCarema` and `changeMac`. The video switch forwards `!b` to `changeVideo`. The comment above it warns that checked passes false, and with a parameter named `b` a reader cannot easily tell what is being negated. Renaming the parameter to `isChecked` matches the platform's own `onCheckedChanged` naming and makes the inversion self-explanatory. The callback names themselves (`changeCarema` with its odd spelling, `changeMac`) are part of `init`'s signature and feed callers like `LiveActivity`. I'm leaving them alone to keep this a local rename.

Behaviour stays identical. Camera and mac still receive the raw checked state, and video still receives its negation, so the `!` must be kept exactly as it is. The outer-layout dismiss click is untouched. Nothing new needs testing. An existing UI check, if there is one, should still see that toggling video on calls `changeVideo(false)`.